The record list screen's code uses a bare hex number for the flag on the intent that opens the file explorer, and casts the checked item for rename even though the types already match. This makes the code hard to read and review. The code should read clearly, and behaviour must stay exactly the same.

Today the rename action in the action-mode handler takes the first entry of `mRecordAdapter.getCheckedFileInfos()` and casts it to `RecordFileInfo`. Separately, the `btn_file_explorer` handler builds an intent with `setFlags(0x00008000)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so I can write the named constant and the intent keeps the same bits. I keep `setFlags` and do not switch to `addFlags`, because `setFlags` replaces any existing flags and I don't want to change what the intent carries. The cast only goes away safely if `getCheckedFileInfos()` returns a list typed as `List<RecordFileInfo>`, which it probably does. I still need to check the adapter's declaration, because with a raw list the code would stop compiling.

This matches the same kind of cleanup in the settings, download service and utils code, where literals are being replaced by framework constants and redundant casts are being dropped. A test, or a quick manual check, should confirm two things. First, the file-explorer intent still has exactly `FLAG_ACTIVITY_CLEAR_TASK` set, with the same class name and category. Second, rename still uses the first checked item.